The Q&A help screen still depends on the old shared-library base activity and the old ROM utility, while the rest of the app is moving to its own base activity and device helper. The screen needs to build against the new pieces and behave exactly as it does today. The same questions should be hidden for EMUI, MIUI, Flyme 3, Flyme 4/5 and Samsung. The answer links should open the same system settings pages and show the same guide tip numbers. The autostart row should still show its tip. Users should notice no difference.

Right now QAndAHelpAcitivity extends the BaseActivity from com.calbevex.simpletools.common. All of its ROM decisions go through RomUtils. In onCreate, getEmuiVersion, isMiui, getRomName and getBrand decide which of the q_1, q_3, q_4, q_15, q_16 and q_20 rows are hidden. The clickable spans in the answers call isNewEmui, openAutoStartPage, openAutoStartSettings, openEmui15Manager, openStartupManager, openProtectedAppsPage, openProtectedAppsManager and openAutoStartManager, and each one then starts ETGuildTipActivity with a fixed index. The autostart row in onClick calls ETAutoStartTip.showTip with 22 or 21, depending on isNewEmui.

Other screens are already moving to com.calbevex.easytouch.base.baseclass.BaseActivity. AboutSettingActivity and ExplainNotificationNoneActivity both gain a getLayoutResId override in that move, so the new base probably requires one. I'll override it here to return R.layout.activity_qanda_help, which is this screen's layout. I still need to check what the new base does with that id. If it inflates the layout itself, an explicit setContentView in onCreate would inflate it a second time. AboutSettingActivity keeps its setContentView, though, so the safe step is to add the override and confirm the base's behaviour before changing anything in onCreate.

The ROM helpers now live in DeviceUtil under com.calbevex.easytouch.image, and it offers the same method names. Every call site can therefore switch one-to-one and all the branching stays as it is. I could keep RomUtils as a thin delegate and leave this file alone. That would leave two ROM helpers that could drift apart, and the point of the move is a single source. The ETAutoStartTip entry point I'll use is start. It matches the ETGuildTipActivity.start convention, and AutoStartTipHandler treats ETAutoStartTip as an activity. The tip indexes stay the same.

The semantics of DeviceUtil need a close look, because the visibility logic depends on them. getEmuiVersion returns null when the property is empty, so the first branch behaves as before. getBrand returns the manufacturer in lower case, and the equals("samsung") test needs exactly that. getRomName gives "miui" plus the version on MIUI, the lower-cased EMUI string on EMUI, and otherwise Build.DISPLAY with spaces removed and lower-cased. The "flymeos3", "flymeos4" and "flyme5" contains checks rely on that last case. isNewEmui compares version strings lexically against "EmotionUI_3.0", so a two-digit version such as EmotionUI_10.x probably counts as old. I want to check that before trusting the 18/17 and 22/21 splits. The answer 3 and 4 spans call getEmuiVersion().contains without a null check. That is only safe if those rows are never reachable off EMUI, which the final else branch of the visibility logic decides and which still needs a look.

The same migration has to happen in every other class that still imports RomUtils or the old BaseActivity. Any remaining callers of ETAutoStartTip.showTip need updating too. The layout ids returned by each getLayoutResId should be checked against the layouts those screens actually use.

A test should pin down the visibility matrix for each ROM by faking the MIUI and EMUI system properties, the manufacturer and the display string. It should check which rows are GONE for EMUI, MIUI, Flyme 3, Flyme 4 and 5, and Samsung. It should also cover the special model check for huaweip6-c00. Each clickable span should be asserted to open its settings page and start the guide tip with the expected index: 18 or 17, 25 or 15, 26 or 19, 24, and 21. The autostart row should show 22 or 21. isNewEmui should be covered with versions on both sides of 3.0, including a two-digit one.